The model class for system feed template 1 is named `Feed$System$Data1`. The dollar-sign nested-style name hides what the class holds and reads badly in the adapters. Rename it to something descriptive, such as `SystemFeedTemplate1Data`. The behaviour of template 1 parsing and display must stay exactly the same.

Today `HomeFeedAdapter` imports `Feed$System$Data1`. For template 1 it casts `system2.getData()` to that class, reads `getImageUrl()` for the image and puts `getUrl()` into the image view's tag. The class itself keeps only the mapped image URL and the target URL. The only problem is the name: it gives no hint that it is template 1 data for a system feed. I am renaming the class rather than wrapping or aliasing it, so there is one type and no shim to maintain.

Everything that names the type has to move together. That means the class declaration and its `valueOf`, the `case 1` branches in `Feed$System` and in both switch blocks of `Feed`, and the import and cast in `FeedAdapter` and in this adapter. If any reference is missed, the build fails on the old class name. The `MaoAPIBeans.Feed.System.Data1` source type stays as it is. A test should parse a template 1 system feed and check that the home adapter still shows the mapped image URL and tags the view with the target URL.